A live booking (confirmed or in progress) in My jobs has no safety options today. A user needs a quick way to share the job details with someone they trust. They also need an SOS action that dials help and records the incident, so the emergency is on record as well as the call being made.

Right now MyJobsViewModel handles things like blocking a provider and submitting a review, but nothing handles an emergency on a booking. The screen is getting Share job and SOS buttons for jobs whose status is CONFIRMED or IN_PROGRESS. The SOS dialog lists EmergencySos.allOptions for the user's SOS contact. The screen starts the dial intent itself, because only the UI holds a context. What the screen can't do is write the incident. So I'm adding reportSos(job, option) and passing it into JobsContent as onSos. It launches in viewModelScope and calls jobsFilter.createIncident with the job id, the job title, the chosen option's title and the reporter's name.

The reporter is whoever is using the app. That means customerName when userRole is CUSTOMER and providerName otherwise. On failure I put the exception message into errorMessage. I don't toggle isActionInProgress, since the dial shouldn't wait on the write. A test should open my bookings, tap SOS, pick an option, and check two things: that a dial intent started, and that an incident record exists holding the job and the option.